The mutable phase-color properties on GlobalColors (L1, L2, L3, N) are named in uppercase as if they were constants, though the user can change them at runtime and the save action writes them back. That naming misleads readers and likely trips Kotlin naming checks. The properties should follow normal property naming, and every screen, chart and test should keep working unchanged.

Right now FlickerTrendChartView builds its two per-phase color lists, colorMap for the labels and lineColorsArr for the glow lines, by passing GlobalColors.L1, L2 and L3 through GlobalColors.displayColor with isDarkTheme. Those are `var`s. PhaseColorActivity assigns them on save, and PhaseColorActivityTest writes L2 directly. Uppercase therefore misreads them as constants. The true constants, DEFAULT_L1, DEFAULT_N and GND_HALF_GREEN_YELLOW, stay uppercase. GND is also a `var`, but the save path and the test still use it in uppercase, so I leave it for now rather than widen the change.

I rename the properties to l1, l2, l3 and n, and this file only needs its six references updated. The displayColor call and isDarkTheme stay exactly as they are, so colors and drawing do not change. The rename has to land in every caller in the same change or the build breaks. That includes TrendChartView, VectorCanvasView, NotbalanceActivity, HarmonicViewModel, TransientWaveformView, PhaseColorActivity and its test, and probably some I still need to search for. The existing PhaseColorActivityTest, moved to the new names, should pin down that saving and cancelling still write and keep the values.